The permission-result handler in SDKFunc checks the grant by comparing against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly as "permission granted" on its own, so the code documents itself. Behaviour must not change.

Right now onRequestPermissionsResult forwards to Sdk.getInstance(), returns early unless requestCode is 1, and then retries init() only when grantResults is non-empty and its first entry equals the literal 0. Otherwise, meaning a denial or a cancelled request with no results, it calls MainActivity.exitGame(). The only thing that tells a reader 0 means granted is the comment. I want the Android constant PackageManager.PERMISSION_GRANTED in the comparison, which needs the android.content.pm.PackageManager import. That constant is 0, so the logic stays exactly the same.

I'm keeping the rest as it is: the request-code check, the length guard for a cancelled request, and checking only the first result. I'll trim the comment so it no longer explains the magic number. The hard-coded request code 1 probably matches the requestPermissions call elsewhere in this class. Naming that is a separate cleanup, and I'd check it before touching it. A test should confirm that a granted first result calls init(), while a denied result or an empty array calls exitGame().